When a user generates a fused-animal video from the ad modal, the request should start on the AI service exactly as the service itself defines it. The video id or error that comes back should reach the result-fetching step unchanged. The current extra starting step makes this path harder to trust and keep in line with the service.

Today `generateVideo` builds a `FusionStarter` from the service and the request and calls `start()`. It then folds the result: a video id goes to `VideoResultFetcher(service, videoId).fetch()`, and a failure is wrapped again with `Result.failure`. The starter seems to sit between the modal and `AiServiceRepository` without adding anything this caller needs. Since the fold already expects a result carrying a video id, the service's own `fuseAnimals(request)` can feed the same fold. That puts the id and any error under the service's contract with nothing in between. I still need to check whether `FusionStarter` does extra work, such as retries or validation, that someone relies on.

I keep the fetch step and the failure branch as they are and drop the now-unused import. I also need to find any other callers of `FusionStarter` before deciding whether it can go. A test with a fake service should pin down three things. A failing `fuseAnimals` returns that same failure and never fetches. A successful call hands exactly its id to the fetcher. The fetcher's result is what `generateVideo` returns.